After a successful challenge sign-in, the fragment fetches the card list and then the user's account data. If the user leaves the screen before that chain finishes, the late callbacks can crash the app: the success callback goes to a listener that may be gone, and the error path builds a dialog from a context that may be null. The card-list request also keeps running after the fragment is torn down. Separately, the whole account-data response is written to the debug log. Leaving the screen mid-request should be harmless, and account data should no longer appear in logs.

Right now, when the login subscriber completes, onCompleted starts a chain on getCreditCardList(), subscribed on a new thread and observed on the main thread. Its doOnCompleted kicks off updateUserWithAction. That chain is fire-and-forget: the returned Subscription is thrown away. The success Action1 logs jsonObject.toString() under "updateUser". It parses fields in a try block, and its finally block calls load.stop() and then mListener.onChallengeSuccess() with no check. The error Action1 calls load.stop() and then new AlertDialog.Builder(getContext()).

The trouble is lifetime. The fragment's teardown code near the end of the file already cleans up in try/catch blocks and stops load, but nothing stops the card-list chain. If the fragment detaches first, mListener is probably cleared in onDetach (I still need to confirm that), and getContext() returns null. A late emission then hits a NullPointerException on mListener, or the AlertDialog.Builder fails on a null context. Logging the raw response also puts account data, including the session id, into logcat, which is not wanted.

My fix is to keep the Subscription from the card-list chain in a field, cardListSubscription, and unsubscribe it in the same teardown block, just before load.stop(). That stops the chain and its doOnCompleted from firing later. Unsubscribing does not reach the updateUserWithAction call if it has already started, because it is a separate call into NordaRex_UserManager that apparently returns no handle. So I also guard its callbacks: null-check mListener before onChallengeSuccess, and return early from the error path when getContext() is null. I could have wrapped everything in isAdded() checks, but the two null checks match exactly what can break. I am replacing the response log with a fixed message instead of dropping the log entirely, so the trace still shows the callback ran.

Edge cases: load.stop() still runs in both paths before the guards, as it does today, so the loading animation still gets stopped. If teardown happens before login completes, cardListSubscription is still null, and the null check covers that. A test should detach the fragment while the card-list or user-update request is pending and assert there is no crash and no success callback. It should also check that a normal run still calls onChallengeSuccess once, and that the "updateUser" log line no longer contains response content.